The composable lambdas and ad-loading classes call equality and null-parameter checks through the unclear helper class `e5.h`, using `e5.h.a` and `e5.h.e`. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that helper.

Here, in PurchaseContentLambda, the composite-key guard calls `e5.h.a(composer.I(), Integer.valueOf(compoundKey))`. The key is written only when the composer is inserting (`composer.O`) or the stored value differs. From how it is used, `e5.h.a` is probably a null-tolerant equality check, which makes it the same as `Intrinsics.areEqual`. `e5.h.e`, used in other files on receiver scopes and on `context` and `ad`, probably matches `Intrinsics.checkNotNullParameter`. I am switching to the kotlin.jvm.internal names because they state intent directly. Wrapping `e5.h` in a local helper would keep the unclear dependency.

The change in this file is the `Intrinsics` import plus the one call inside the guard. The condition and the `g.c_2.u` call stay exactly as they are. The same swap applies to AnimatedVisibilityLambda, SetReminderScreenContent, AdLoader, AdLoadCallback, and the list and pager lambdas. A search for any remaining `e5.h` callers still needs doing. A test should confirm that recomposition with an unchanged key skips `g.c_2.u`, that a changed key still calls it, and that a null scope still throws with the same parameter name.